The error-callback consumer in the peripheral code refers to its dependencies through short, unclear package and method names (is.Consumer, pt.Function1, qt.Intrinsics, with calls such as f, k and e). This makes it hard to read, hard to trace back to RxJava and the Kotlin runtime, and inconsistent with the rest of the code. It should use the standard RxJava and Kotlin runtime types and their named helpers. Its behaviour must stay the same: it logs which characteristic failed, then passes the error to the caller.

The consumer has two kinds, chosen in a switch. Kind 0 handles a failed notification registration and the other kind a failed read. Each one takes the captured characteristicUuid and callback, casts the value to a Throwable, null-checks the captured values, logs a "Couldn't … characteristic with UUID: " line under the BTPeripheralLogic tag, null-checks the error, and invokes onError with it. The logic is fine. The problem is that Consumer, Function1 and Intrinsics come from packages with unclear names, and the helpers are called by single letters, so a reader can't tell what f, e or k do.

I'll point the imports at io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Then f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and k becomes stringPlus. I need to watch the argument order in stringPlus. The old k call takes the UUID first and the message prefix second. stringPlus takes the prefix first and appends the UUID, and that order is probably what keeps the logged text unchanged. The parameter-name strings such as "$characteristicUUID", "$onErrorCallback" and "it" stay as they are, because they appear in any null-check failure message.

Sibling classes need the same treatment: CharacteristicCallbackConsumer, the read-error handlers and the default-characteristics mapper. Otherwise the package mixes both naming styles. A test should check three things for both kinds: the exact log message ends in the UUID, onError receives the same Throwable instance, and a null captured UUID or callback still fails the null check before any logging.